The REINF service code still imports its model value objects (CadastroNacionalObra, GrupoEmpresa, ItemReinf2020, ItemReinfNotas2020, NotaFiscalPropria, Rps) from the old com.touchcomp.basementor.model.vo package. These entities now belong under selverio.model.vo, and the code should reference them there so it compiles against the project's own model package.

This REINF 2020 helper pulls six entity classes from com.touchcomp.basementor.model.vo. Many other classes in the project are being pointed at selverio.model.vo for the same entities: GrupoEmpresa, NotaFiscalPropria, ItemReinf2020 and others across the reinf, sped, consultaprecoestoque and dao code. Once the model moves, the old imports here will probably stop resolving, or will resolve to a duplicate type that no longer matches what the callers pass in. So the fix is to repoint only those six imports. The class and method names stay the same, so the body needs no changes. Other imports stay on their com.touchcomp packages, for example ToolMethods from basementortools. Elsewhere the same is true of constants, enums, TLogger and ToolString. Those have not moved.

A blanket search-and-replace on "com.touchcomp.basementor" would be wrong because it would also catch those. I am matching model.vo exactly. Whether every class named here really exists under selverio.model.vo still needs a check. The main test is that the module compiles and that existing REINF 2020 generation behaves the same as before.